The question-screen handlers still call helpers with cryptic names such as f.h.b.f_2.e for their parameter checks. That makes the swipe-end runnable and its siblings hard to read and maintain. They should use the named Kotlin and AndroidX APIs, with behaviour unchanged.

HideCardRunnable is the end action of the right-swipe animation. It asserts that its fragment is non-null with f.h.b.f_2.e(fragment, "this$0"). Then it hides questionCard, resets its translationX to zero and calls loadPresents. That call is the Kotlin runtime's parameter null-check under an unclear name. I'm replacing it with Intrinsics.checkNotNullParameter and the same "this$0" message, and importing kotlin.jvm.internal.Intrinsics. Everything else in run() stays as it is.

This goes alongside the same cleanup in the sibling handlers. The observers implement androidx.lifecycle.Observer with onChanged instead of o and c. The dialog listeners use Function1.invoke, dismiss() and throwUninitializedPropertyAccessException. The swipe listeners use ContextCompat.getColor with requireContext(). Intrinsics can be referenced by name here, so I'm not adding a local null-check wrapper. A test should confirm that running the runnable leaves the card GONE at translationX 0 and triggers loadPresents. It should also confirm that the right-swipe listener still schedules this runnable as its end action.